Resource loading in Actor casts its GameScreen parameter to GameScreen2 before every readBytes, readImage, openResource and closeResource call. The casts add noise and hide what the code does. Remove them so loading reads plainly, with no change in what gets loaded.

Right now loadSprites, the per-player loading path and loadImages all take a GameScreen and immediately cast it to GameScreen2 to reach the resource helpers. Nothing suggests the cast is ever narrowing. GameScreen2 is probably an ancestor of GameScreen through GameCanvas, which makes each cast a redundant upcast. The same pattern appears in TileMap and in GameCanvas's update logic, and I'm cleaning those up alongside this. I'll confirm that readBytes, readImage, openResource and closeResource resolve on GameScreen as declared, so dropping the cast binds to the same methods.

I'm not changing the parameter type to GameScreen2. Callers already pass GameScreen, and widening the signature isn't the goal. The static GameScreen2.collectGarbage() call stays as it is, since it isn't a cast. This is purely a readability cleanup. A test only needs to pin down that sprite sheets and the three images still load from the same resources in the same order, with open and close still paired around loadSprites.